The report defaults are scattered across the Android history settings and view model. The settings screen hardcodes 30 days as the fallback for an empty entry. The view model hardcodes a report format of 1 and force-unwraps the stored report dates, so it can crash when those dates are unset. I want one shared source for these defaults, with unset dates falling back sensibly instead of throwing.

In SettingsDataStore, putting HISTORY_DAYS with an empty string stores 30 days, and a null value leaves the stored count alone. HistoryViewModel separately passes a literal 1 as the report format. It also uses `!!` on store.reportStartDate and reportEndDate, both when building QueryUserReportRequest and in getReportDates, which its own comment says throws if either date is unset. The Android layer therefore keeps report defaults that belong with the shared Store. I plan to read the empty-entry fallback from SharedConstants.REPORT_DAYS instead of the literal 30. I am not adding a separate Android constant, because Store presumably derives its default dates from the same day count, and one value keeps them from drifting apart.

On the Store side, reportStartDate and reportEndDate probably need to become non-null, with defaults computed from REPORT_DAYS. That would let the view model drop the unwraps and use SharedConstants.REPORT_FORMAT. Other callers of those properties still need a look. Tests should pin down three things: an empty HISTORY_DAYS stores REPORT_DAYS, a null value leaves the count unchanged, and getReportDates returns the defaults on a fresh store rather than throwing.